When the customer sign-up result (case 1001) is handled, the layout params for the sign-up popup pass WRAP_CONTENT through redundant (int) casts. This adds noise and may draw lint warnings. The wanted outcome is the same behavior with cleaner code.

In the handler for the 1001 result, the code inflates R.layout.customer_signed_up into vCustomerSignedUpInfo. It then builds a FrameLayout.LayoutParams with width and height both set to FrameLayout.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast. Gravity is then set to Gravity.BOTTOM. WRAP_CONTENT is already an int constant, so the casts do nothing. They only clutter the line and can trigger redundant-cast warnings from the IDE or static analysis. The fix is simply to drop both casts and pass the constants directly.

Runtime behavior does not change: the same constructor is called with the same values. The gravity, the 6000 ms self-removal and the click handling around the popup stay as they are. Since the other changed files are probably similar cleanups, I'll check whether the same cast pattern appears elsewhere. No new test is needed. The existing build and any UI check of the popup's size and bottom placement are enough to confirm nothing moved.